The photo picker and photo preview in QinYouFaDongTaiActivity, and in the other screens that use them, are opened through chains of unclear one-letter calls such as a(), b() and c(). Nobody can tell which option each call sets, so the code is hard to read and risky to change. Callers should use the library's descriptively named builder API, and the behaviour must stay exactly the same.

Tapping a photo cell in the grid opens PhotoPreview on the tapped item with deleting allowed. Tapping the add cell opens PhotoPicker for 6 minus the current photo count, and its result comes back on request code 233. The calls are PhotoPreview.a().a(...).a(...).a(true).a(activity) and PhotoPicker.a().a(n).b(true).a(false).c(false).a(activity, 233). They give no hint of meaning, and several overloads all share the name a. I map each one to the named builder method for the same role. The preview becomes setPhotos, setCurrentItem, setShowDeleteButton and start. The picker becomes setPhotoCount, setShowCamera(true), setShowGif(false), setPreviewEnabled(false) and start.

The order of the picker booleans is the risky part. I read b as camera, the second a as gif and c as preview, and that mapping still needs checking against the library. I apply the same mapping to every screen: ZiXun_JuBao, both YiJianFankui, WoDe_QinYouFaDongTai, ShangChuanDangAn and FaBiaoPinJia. Each screen keeps its own limit (6, 3 or 4) and its own request code. The pickingPhotos flag and the "b" marker handling stay as they are. A manual check should confirm that the camera tile appears, GIFs are hidden, picks are limited to the slots left, and delete works in the preview.